When a user opens the people search page from home, the "Profiles you may know" section does not show the suggested members right away. The recommendations are fetched, but they only go into a field and never reach the list. The suggestions should appear as soon as the page opens, and a suggested person's Follow button should actually follow them. The section exists to help users find people, so it has to be visible and usable.

Right now ProfileSearchFragment observes searchViewModel.recommendedFriends with a plain Observer, and that Observer only assigns followRecommendations. The view model posts a bare List<FollowRecommendationProfile>. Search results already go through LiveDataObserverDispatcher(this, 7), so they update the screen. The recommendations only set a field, and nothing tells the adapter, so the section stays empty when the page opens. That is probably why the home-to-search test only calls a bare pass() after tapping "Search people".

I'll route recommendations the same way search results are routed: through a dispatcher with its own id, ObserverDispatcher(this, 6), so that one handler fills both followRecommendations and the adapter's recommendations. For that to work, recommendedFriends needs to carry StatefulResult<FollowRecommendationResponse> instead of the raw list, and getRecommendedFriends posts Success(it, false) with the whole response. Patching the existing lambda to also poke the adapter would be the quick fix, but it would leave this one observer working differently from the dispatcher pattern the fragment already uses. The handler behind id 6 still needs a look, to confirm it unpacks the profiles and refreshes the adapter. The comment above getRecommendedFriends() also needs updating, since it still refers to the old observer.

The test should pin down three things. First, "fay sen" appears right after opening search, before any typing. Second, she is still there after the four searches, while bob has dropped out of the recent searches. Third, tapping her row's Follow writes exactly her id into the backend's follows for the signed-in user. That means keeping the launchSignedIn result as me and waiting with settle until the follow lands.